The chat list screen's fragment works, but its code is hard to read and risky to touch. It is full of raw numbers where named constants belong (visibilities 8 and 0, orientation 1, toast duration 0), casts that do nothing, fully qualified class names inline, untyped lists and observers, a needless holder object for the adapter, and a double null check. The view-lookup helper also has an unclear, awkward name. I want this fragment rewritten into plain, idiomatic, type-safe Java with exactly the same behaviour, so later fixes to the chat list are easier to make and review.

Today the fragment loads the chat DAO in onActivityCreated, builds a MessagesViewModel and observes getChats(). On each delivery it either hides the list and shows txtFirstChat, or rebuilds a ChatListAdapter from the chats and their last messages, shows the intro tour and makes the list visible. All of that is fine as behaviour. The trouble is how it reads: setVisibility(8) and setVisibility(0) where View.GONE and View.VISIBLE are meant, Toast duration 0 for LENGTH_SHORT, and a LinearLayoutManager built with orientation 1 for vertical. There are also casts to Context, CharSequence, ViewGroup, Message and View.OnClickListener that the compiler doesn't need, and fully qualified names like androidx.appcompat.app.AlertDialog and the co.mobiwise.materialintro classes written out at each use.

I'll swap each number for its named constant. Those constants have exactly these values, so nothing changes at runtime. I'll import AlertDialog, FragmentActivity, MaterialIntroView, Focus, FocusGravity, ShapeType and DefaultConstructorMarker, and drop the now-unused Context, ViewGroup, ViewModel and Ref imports. The Observer becomes Observer<List<Chat>> with a typed onChanged, so the cast from Object goes away. The ViewModel result is typed as MessagesViewModel directly, without a later cast. For the generic observer to compile, getChats() has to return a LiveData of List<Chat>. Likewise, toChatItems has to return ArrayList<Message> for the typed local. I still need to check both signatures before relying on them.

Inside the observer the adapter currently goes into a Ref.ObjectRef. It is then read back, cast, and null-checked, though it was just constructed. Nothing else captures that holder: the click listeners reference the chat parameter and the fragment, not the adapter. So a plain local ChatListAdapter is enough, and the throwNpe branch can't fire anyway. A similar redundancy sits in the DAO lookup, which tests manager != null a second time inside a block already guarded by the same condition. I'll fold that into a direct getChatDao() call. I'm keeping the Intrinsics checks that follow, because removing them is not the point here.

The lookup helper _$_findCachedViewById and its _$_findViewCache field have names whose purpose is unclear. I'll rename them to findCachedViewById and viewCache, typed as HashMap<Integer, View>. Its semantics must stay as they are. When getView() is null it returns null without caching, so a later call after the view exists still finds it. Otherwise it stores whatever findViewById gives back. clearViews keeps clearing the same map. The method is public, so I have to search the project for other callers of the old name before renaming. The Companion constructor keeps its DefaultConstructorMarker parameter, just imported.

The same tidy-up belongs in MainActivity and BaseFragment so the ui package reads consistently. MainActivity has its own view cache field to rename and store URLs to build as plain strings with Intent.ACTION_VIEW. BaseFragment's onCreateView can return the inflated view directly. None of that should alter behaviour either.

Since this is meant as a pure refactor, tests should pin down the observable behaviour. Before any data arrives, both txtFirstChat and the list are GONE. An empty or null chat list shows txtFirstChat and hides the list. A non-empty list installs an adapter whose item count matches the chats, shows the list and hides the prompt. Long-pressing a chat opens the edit/delete dialog. findCachedViewById should return null before the view exists and the real view afterwards, and clearViews should empty the cache.